The save-job-value-from-customer-review mutation, like the other generated mutation classes, depends on types from packages called F3 and J3 with unclear names such as G_2 and G_2.a_2. It should build against the regular Apollo runtime API, so it works with the Apollo client and stays readable. The operation's behaviour, fields and input must not change.

Right now SaveJobValueFromCustomerReviewMutation imports Adapter, CompiledField, CustomScalarAdapters and obj from F3, and JsonWriter from J3. The class implements G_2<Data>, and its Data implements G_2.a_2. Those names say nothing about what they are. The class's shape (id, document, adapters, a Data holder) matches an Apollo mutation, so I will point each import at com.apollographql.apollo3.api. JsonWriter goes to the json subpackage. G_2 becomes Mutation, and G_2.a_2 becomes Mutation.Data.

I write Mutation fully qualified instead of importing it. At least one sibling class, UpdateBudgetOverserveDiscountMutation, already imports com.cyneria.api.type.Mutation, so a bare import would clash there. The same qualified form in every class keeps them uniform, whether or not this file needs it. The other generated mutations in pro, payment and onboarding get the same treatment. I still need to check that nothing else in this file, or in its response and variables adapters, refers to F3, J3 or G_2. The key test is compilation. It should also show that the class is accepted as an Apollo Mutation and that Data with redirectUrl still parses through the response adapter.